The agreement detail screen crashes in two cases. One is when an agreement has no sum value. The other is when the popup menu is opened before the agreement has loaded. An empty sum should show as zero currency, and the menu should do nothing until an agreement is available, so users never hit a crash.

Right now the detail binding calls Double.parseDouble on agreement.getSum() with no check. An empty or null sum string makes it throw, and the activity dies. I'll check for an empty string with TextUtils.isEmpty, which covers both null and "". In that case I fall back to 0 before formatting, so the field shows formatted zero instead of crashing. A malformed but non-empty value would still throw. I'm leaving that as it is and only handling the missing-value case. I also need to confirm that TextUtils is imported in this file.

showPopupMenu dereferences agreement right away through getAuditState. If the user taps the menu before the agreement has arrived, agreement is probably still null. Returning early in that case keeps the layout's default visibilities and avoids the NPE. Tests should cover three things: an empty sum renders as formatted zero, a null sum does too, and invoking the popup with a null agreement neither throws nor changes any visibility.